Our shared UI test helpers push the compose test clock forward by a frame on every wait and after every tap, whatever rule the test uses. That suits only the rule whose effects sit on a standard test dispatcher. For the ordinary compose rule the manual frames are probably unneeded and make test time run ahead of real time. Most job tests should go back to the plain compose rule, and the helpers should still work for them. The standard-dispatcher rule stays for tests where a session ends through token refresh or keepalive and must be signed out on the main thread.

Today `appRule()` builds the MainActivity compose rule on a `StandardTestDispatcher`, and every job test uses it. `waitOrShow` polls its condition for up to 60 s of real time. On each pass it calls `mainClock.advanceTimeByFrame()` and then sleeps 20 ms. `click` also advances one frame after performing the tap. That frame-stepping is what lets effects queued on the standard dispatcher run at all. It also means the test clock moves faster than the wall clock, so anything timed in the app fires earlier than it would for a user.

The standard dispatcher is really needed in one case: when a session ends through token refresh or keepalive. With an unconfined dispatcher the sign-out would resume on whatever thread the awaited call used, not on the main thread. Most job tests never reach that, so I'm moving them to a plain `createAndroidComposeRule<MainActivity>()`. The helpers must then stop driving the clock for those rules. Driving it by hand probably fights the rule's own clock and speeds timers up.

To tell the rules apart, `appRule()` records each rule it creates in a private set, and `waitOrShow` advances a frame only for rules in that set. I could instead read something off the rule, such as whether its clock auto-advances. But what sets a rule apart is the dispatcher it was built with, and recording that where the rule is made is more direct. The set keeps a reference to every such rule for the whole test run. That seems acceptable for a test process, and rules are created on the test thread.

I'm dropping the frame advance in `click`. The next `waitOrShow` steps the clock anyway for standard rules. Every former `appRule()` call site needs the `createAndroidComposeRule` import instead, and the stale `appRule` imports need removing. I still need to check which tests keep `appRule()`. Tests should show that a default-rule job flow still finds its texts and taps through. They should also show that a test left on `appRule()` gets its session ended by refresh or keepalive and is signed out on the main thread.